The sticky (hovering) header drawn by HoverItemDecoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or the whole data set is refreshed, the pinned header can keep showing the old item's content. The same can happen when a different adapter is set on the RecyclerView. The header should always reflect the current data, because users see a stale header as wrong content at the top of the list.

The decoration caches a header ViewHolder and a headerPosition. In headerView it only recreates the holder when header is null or the view type differs. I expect it skips rebinding when the cached headerPosition still matches the requested position. Nothing resets headerPosition when the adapter's contents change. So after a notifyItemChanged, notifyDataSetChanged or a structural change, the same position can hold different data and the cached header is never rebound. Swapping adapters has the same problem, and there the position number means nothing across adapters. I still need to confirm how the onDrawOver path compares positions.

The decoration has no lifecycle hook for data changes, so I'll register an AdapterDataObserver on the adapter passed into headerView. Every callback sets headerPosition to NO_POSITION, which forces a rebind on the next draw. I'm not trying to adjust the position arithmetically for inserts and moves, because invalidating is simpler and the cost is one extra bind. I track observedAdapter so that registration happens lazily and only once. When the adapter changes, I unregister from the old one, register on the new one and invalidate. One remaining gap is that nothing unregisters when the decoration is removed, so the adapter keeps a reference to it. Tests should check three things: the header rebinds after notifyItemChanged at the header position, it rebinds after notifyDataSetChanged, and swapping adapters both rebinds and leaves only one observer registered.